The flour element stores its Item in a public static field called `block`. It is not a block, so the name misleads anyone who reads or references it. The field should be named for what it holds. The smelting recipe that uses flour must keep working after the rename.

Right now `mcreator_flour` declares a public static `Item block`. In `preInit` it fills that field with a new Item that has the unlocalized name "flour", the registry name "a_little_bit_of_everything:flour" and the tab `mcreator_smeltDatBred.tab`, and then it registers the Item with `ForgeRegistries.ITEMS`. The field always holds a plain Item. A caller who sees `mcreator_flour.block` would likely expect a Block, and that mismatch is the whole problem. Renaming the field to `item` fixes it without changing any behaviour: the registry name, the unlocalized name, the tab and the registration all stay the same.

The field is public, so every reference has to move with it. The one I know of is `mcreator_flour2BreadRecipe2`, which passes `mcreator_flour.block` to `addSmelting`. Both the call and its comment need the new name. Other references may exist, so I should still search the project for `mcreator_flour.block`. To test, the code must compile, and smelting flour must still give bread and 1.0 experience.